The host-response function classes pass a bare literal 16 as the trace level to every TraceTool entrance, exit and trace-log call. This affects the abstract base class and each device-family implementation. Nothing in those call sites says what 16 means. A reader cannot tell which trace level these messages belong to, and anyone adjusting log verbosity has to hunt for every copy of the number. I want each of these calls to name the function-level trace level explicitly. The logging behaviour should stay exactly as it is, so that the code documents itself and the level is defined in one place.

Every trace call in this class passes the integer 16 as its last argument. That covers the entrance and exit logs in dispHostTableNo and the "Get … object by command issue." messages in the lazy getters for the host response table, CA info and commands 4036, 404E, 4038 and 4049. It also covers the host-value message in setHost, the step-by-step messages in isValidHostModeInLinkedAffinity, and the "used in HostWWN/host affinity" messages. Nothing in this file ties 16 to a meaning. The sibling classes OrcaeHostRes and OrcajHostRes, and the shared AbstractHostRes, pass the same literal in the same way, for example in startFunction and addHostResponse.

The problem is readability and maintainability rather than behaviour. The literal is a magic number, and it probably stands for the "function" trace tier. Because it is repeated across several files, nobody can tell from a call site what the level is. A change to that level would also mean hunting down every occurrence, and some could easily be missed.

I will replace the literal with a named constant on TraceTool, TraceTool.TRACE_LEVEL_FUNCTION. TraceTool is the class that interprets the level, so that is where the name belongs. I considered a private static final in each host-res class, or one in AbstractHostRes. That would still leave the meaning defined away from the logger and would duplicate it across families, while other function classes probably use 16 as well. I still need to check whether TraceTool already defines such a constant. If it does not, I will add it with the value 16 so that the compiled behaviour is identical. Call sites must only use the name, and the constant must keep the exact value 16.

The edge cases are small. Some of these calls are split across lines with odd tab padding before the closing parenthesis, as in the lazy getters and setHost. I will leave that formatting alone and only substitute the argument, so the edits stay mechanical. The argument positions differ between methods: addMethodEntranceLog and addMethodExitLog take the level fourth after a null or param argument, and addTraceLog takes it fourth after the message. In every case I replace only the level argument, never the null or param array. I also need to be sure I do not touch any other literal 16 that is not a trace level, such as bit masks or sizes in setHost's bitmap handling. I will only change 16s that appear as the trace-level argument of TraceTool calls.

Beyond this file, the same substitution goes into AbstractHostRes, OrcaeHostRes, OrcajHostRes and probably other function classes that log at this level. If I changed only one, the codebase would be inconsistent. I will search the project for TraceTool calls whose final argument is 16 and convert them together. None of the message strings change, including the existing typo "HowtWWN", because log output should stay byte-for-byte the same.

For testing, the key point is that TraceTool.TRACE_LEVEL_FUNCTION equals 16. A simple assertion on the constant pins that down. Beyond that, a run of an existing host-response scenario should produce the same trace output at the same level filtering as before, with entrance, exit and trace lines appearing exactly when they did. If there are trace-output comparison tests, they should pass unchanged.